The mod fails on a dedicated server because item setup always calls the client-only armour renderer registration. That call should happen only on the client, so that the mod loads and runs on servers as well as in single-player.

Right now initItems in MazeItems calls RenderingRegistry.addNewArmourRendererPrefix("5") unconditionally. RenderingRegistry is client rendering code, so on a dedicated server that class probably isn't available and item initialisation breaks before the items even get created. The prefix has to match the renderIndex given to the armour pieces, which matters only where armour is drawn, and that happens only on the client.

The smallest fix is to guard that one call with FMLCommonHandler.instance().getSide() == Side.CLIENT and leave the rest of initItems untouched, because the items must still be registered on both sides. A proxy class would be the cleaner split, but it's more structure than a single call needs. I still need to check that the guard alone is enough to keep a server from loading the class. One other side problem is already fixed: EntityBolt explodes only on the server. A test should start a dedicated server with the mod and confirm it gets past item init, then check that armour still renders on the client.